The structure pieces do not agree on how they fetch the block they place. This piece and the temple pieces call `getDefaultState()` on each block, while other pieces already use `getItemBlock()`. Every placement in this piece should fetch its block the same way the rest of the project does, so there is one accessor to keep track of. The generated structure must not change. The corner fence posts, the fence columns under them, the bookshelves, sea lanterns, flower pot, brewing stand and anvil must all land exactly where they do now, with the same properties.

Right now this piece builds its small room from `placeHollowBox`, `placeBlock` and `fillColumnDown` calls. Most of them pass `Blocks.X.getDefaultState()`: the four corner fence posts at x 1 or 5 and z 2 or 7, bookshelves, three sea lanterns, a flower pot with `BlockItemFrame.ITEM_TYPE` set to `ItemFrameType.DEFAULT`, a brewing stand and an anvil. The plank walls are the exception. They go through `Blocks.PLANKS.getStateFromMeta(WoodTypes.OAK.getMetadata())` because they need a specific wood type, so they fall outside this cleanup and I leave them alone.

The need is consistency. `RoomPiece` already passes `getItemBlock()` into `placeHollowBox`, so the placement helpers clearly accept what that accessor returns. Having two accessors for the same job means two code paths to reason about. It also probably blocks removing or narrowing `getDefaultState()` later. `TemplePieceWide` and `TemplePieceTall` have the same mix and are being aligned at the same time.

I could add an overload or a small helper inside this piece that wraps the call. That would just add a third spelling of the same thing. Switching each call site to `getItemBlock()` keeps the piece reading like its siblings. The flower pot is the one spot that needs care. It chains `.withProperty(BlockItemFrame.ITEM_TYPE, ItemFrameType.DEFAULT)` onto the result, so `getItemBlock()` has to return the same state type as `getDefaultState()`, not an item wrapper. I still need to check that in the `Blocks` or block base class. If the two differ, for example if `getItemBlock()` returns something other than the block's base state for anvil or brewing stand, the structure would quietly change. That is the main thing to verify before relying on a plain swap.

There is one oddity I want to keep exactly as it is. In the fence-column loop, `x` runs from 2 to 7 in steps of 5 and `z` from 1 to 5 in steps of 4. The call passes `z` first and `x` third to `fillColumnDown`, starting at y -1. Despite the swapped names, that hits (1, 2), (5, 2), (1, 7) and (5, 7), which the comment says and which matches the corner posts. Only the block argument changes there. The stair metadata lookups through `findMeta` on `Blocks.STONE_STAIRS` are untouched as well.

Other call sites with the same pattern in this piece, and in pieces not yet converted, should probably be swept in the same pass. Otherwise the inconsistency just moves around. The temple pieces already get the same treatment.

A test should generate this piece into a known bounding box and assert the exact contents:
- fences along the four corner posts from y 0 up to y 3, plus the columns going down from y -1
- bookshelves at (2, 3, 2), (3, 3, 7), (1, 2, 1) and (5, 2, 1)
- sea lanterns at (1, 3, 4), (5, 3, 4) and (5, 3, 5)
- the flower pot at (1, 3, 5) with `ITEM_TYPE` equal to `DEFAULT`
- the brewing stand at (3, 2, 6) and the anvil at (4, 2, 6)

Comparing a full block snapshot from before the change with one from after would catch any state difference between the two accessors.